The Save Desktop failure test clicks the save button directly on the JUnit thread. The save path can show an error dialog and run Swing work, so the test touches Swing off the event dispatch thread. That can make it flaky. The click should run on the EDT, as the drop tests now do.

In the failure case, the test sets savefram.cgi to reply FAIL, marks the desktop as changed, queues a null dialog answer, and then calls applet.saveDesktop.doClick() from the test thread. The action then runs off the event dispatch thread, including the "Failed to save the Desktop Settings." dialog. Whether the dialog capture and the frame-id updates are visible when the assertions run probably depends on timing.

I'll wrap the click in SwingUtilities.invokeAndWait with a method reference to doClick. invokeAndWait blocks until the action finishes, so the later checks still run synchronously: two savefram.cgi?TYPE=I requests, exactly one recorded dialog, and the "Other" frame keeping frame id -1. invokeLater plus polling would weaken those exact counts. The test method has to be allowed to throw the checked exceptions from invokeAndWait, which still needs a look. The drop tests move their desktop drops and the first failing frame drop onto the EDT in the same way, so the suites stay consistent.